The WeChat entry activity stays open after some callbacks, and the shared bitmap and view stay referenced once a share finishes, even when it was denied or failed. The activity should always close after handling a callback, and sharing should not leave those objects held.

There are two handlers. The first switches on a response code and breaks out of its default case, but it never calls finish(), so the activity lingers when that path runs. I'll add finish() after its switch so every branch closes. The share-result handler already finishes at the end. Its success case recycles the bitmap and logs "recycle success". On ERR_AUTH_DENIED or an unknown code it only logs, so shareBitmap and shareView stay referenced. The comment there says the same of the bitmap.

I won't recycle in every branch. The denied or unknown paths might still have the bitmap in use, so I'll leave recycling as it is. After the switch I'll set shareBitmap and shareView to null on all paths, so nothing keeps them alive. I'll trim the comment to match. These fields are probably static and set elsewhere before sharing, and that code still needs a look to confirm it never reads them after the callback. A test should check that both handlers finish the activity, and that both fields are null after success, denial, and an unknown code.